The shared app state stores the screen's pixel width and height under names that suggest counters (`pendingCount`, `drawCount`). Layout code across dialogs, adapters, share panels and theme utilities reads these values to size and center views, and the names mislead anyone working on that code. The fields should be named for what they hold, with no change to behaviour.

In the festival activity dialog, `AppState2.pendingCount` is clearly a horizontal pixel measure. The image's max width is four fifths of it, or half when `DeviceUtils.isDefaultAppName()` is true. It is compared against `rootRect.height()` to choose the height-driven sizing branch. It also sets the left and right margins so the image is centered. The share panel comment makes the meaning explicit: with a value of 1080 the panel width comes out at 864. `drawCount` is used the same way as a vertical bound in the album land fragment. So these hold the screen width and height, and calling them counts invites someone to treat them as counters.

I'm going to rename the fields to `screenWidth` and `screenHeight` and update every reader, including the comment in the share panel. I'm not adding an alias or getter, because a second name for the same value would keep the confusion alive. Every calculation keeps the same arithmetic: 4/5, 1/2, 2/3, 11/12 and the dp offsets. The layout results should therefore be identical. The places that assign these fields probably need the same rename, and the files not covered here still need a look for leftover references. The build failing on any missed reference is the main safeguard. A useful test would fix the screen width and root height and check that the dialog's width, height and margins match the values produced before the rename.